WishlistJob looks up the user vintages for a vintage id in two places: when the job is added and when it is cancelled. Both lookups chain single-letter calls whose meaning is unclear. They should read as an obvious "filter by vintage id and list the matches" query, with the same results, so the code is easy to follow and maintain.

In onAdded and in the handler that logs "cancelled", the job takes SoltatorDbHelper.userVintageDao.queryBuilder() and then calls a, a, a and c, which is meant to fetch every UserVintage whose Vintage_id equals vintageId. Nothing in those names shows which call is the condition, which builds the query and which runs it. I want to spell this out with the query builder's named operations: where on Vintage_id.eq(vintageId), then build, then list. Results and behaviour must not change. I will fix both sites the same way. I could pull them into one shared helper, but I will keep the change to those two expressions so the rest of each method stays as it is.

The existing guards stay in place. Both paths skip the lookup when vintageId is null and check uvList for null before iterating, so an empty or missing result is handled as before. I should check that the named methods exist on the DAO library version the project uses. A test should cover both paths: with rows for several vintage ids, only the rows matching vintageId are returned and processed. With no matching rows, the job handles the empty list without failing.